Several home-screen start tests each repeat the same steps to reach a signed-in MainActivity. They launch the loading page from a launcher intent, wait for the next activity, then build and set up MainActivity. Every copy has to be edited whenever that launch path changes. I want one shared way for these tests to open the home screen.

Right now StartHomeVideoJobTest, StartHomeActIconJobTest and StartHomeModulesJobTest each build LoadingPageActivity with an ACTION_MAIN intent that has the LAUNCHER category. Each then passes awaitStartedActivity(app, 30) into Robolectric.buildActivity(MainActivity.class, ...).setup(). The code is identical each time. The only difference is that the modules test keeps the ActivityController while the others call get() on it straight away. I'll put this in a single openHome(app) on StartJobSupport that returns the ActivityController<MainActivity>. Returning the controller lets the modules test keep driving its lifecycle, and the other tests can still call get().

Each test then drops its imports of LoadingPageActivity and, where nothing else needs them, Intent and Robolectric. That leaves the profile module dependency in one place. The helper has to keep the same 30 timeout and the same launcher-intent start so the behaviour doesn't change. storeSignedInUser stays a separate call in each test, before openHome. The tests themselves cover the result: they should pass unchanged, each reaching MainActivity and its home views as they do now.